The Google Play store implementation no longer fits the shared store contract. Connection success and disconnect report no error, some callers have no plan to cancel, some purchases have no store offer id, and some synchronizations need no result. The contract should let these cases say "none" directly, so the Google store builds cleanly against it without placeholder values.

Right now the abstract `Store` requires a non-null `PLYError` in the `connect` callback. But the billing listener calls back `(true, null)` on setup, and its own comment says a disconnect reports false with no error. `synchronizePurchases` demands a callback even when the caller does not care about the result. `cancel` requires a `PLYPlan`. `getSubscriptionOffer` requires a `storeOfferId`, while the Google store works from values like `currentPurchase?.offer?.storeOfferId`, which can be null. The fix is to make these types nullable: `PLYError?` in the connect callback, a nullable callback for `synchronizePurchases`, a nullable plan for `cancel`, and a nullable offer id. I could keep them non-null and have callers pass empty strings, dummy errors or no-op lambdas. I reject that because those values hide real absence and each implementation would have to recognise them.

I give the `synchronizePurchases` callback no default, so each caller still passes null on purpose. Every `Store` subclass has to adopt the new signatures. Any code that reads the connect error needs a null check. `cancel` and `getSubscriptionOffer` need a defined path for null; for cancel that is probably a generic subscription page, which still needs a look. Tests should pin down three things. Connect success gives `(true, null)`. Billing unavailable gives false with an error and sets `isAvailable` to false. `cancel` with a null plan, and an offer lookup with a null id, do not throw.